The live sing screen and the live room screen collect nullable flows through an operator imported as `kotlinx.coroutines.flow.y`. No such operator exists in the coroutines library, so these files fail to build. The collectors should skip null values before handling the live song, the screen setup event and the room's expiry state, and they should use a standard operator that reads clearly.

In `AbstractLiveSingFragment`, `content.liveSong.y()` feeds both `onLiveSong` and the `screenSetupAction` collector. `LiveRoomFragment` does the same thing with `roomInfo.expiredTime.y()`. The name `y` is unclear, and the coroutines flow package has no operator by that name. From how the results are used, with non-null handlers like `::onLiveSong` and an expiry countdown that reads `state` directly, the intent is plainly to drop nulls. `filterNotNull()` is the library operator for exactly that, so I'm swapping the import and every call site for it. I'm not writing a local extension named `y`, because that would keep the confusing name alive.

Behaviour stays the same. `collectLatest` still cancels the running handler when a new non-null value arrives, and the countdown loop in `LiveRoomFragment` restarts on each new expiry state. A null emission is now skipped and does not reach or interrupt any handler. Other files probably import the same `y` and need the same replacement, so I'll search the project for it. A test should emit null followed by a value and check that only the value gets handled.